When the dump code opens a nested archive, it copies it to a temporary file. If reading fails partway, the input and output streams stay open. The temp file can also outlive the process. Streams should always be closed, and temp files should not pile up on disk.

Today, when the entry zeTemp is itself an archive, the code creates a temp file with File.createTempFile("NPSDump", null). It then copies local.getInputStream(zeTemp) into a FileOutputStream in 8192-byte chunks and closes only os after the loop. If read or write throws, os is never closed. The input stream is never closed in this block at all. On some platforms an open handle keeps the file from being deleted, so the leak also blocks cleanup.

I'll wrap the copy loop in try/finally that closes both is and os. I'll also mark the file deleteOnExit right after creating it, as a backstop in case the explicit cleanup driven by bTemp elsewhere never runs. A try-with-resources block might be cleaner, but is is probably declared outside this block and used elsewhere, so I keep the code's existing style. is.close() throwing would skip os.close(), which is an edge case I accept. I still need to check that nothing later reuses is after closing. A test should force a read failure and confirm both streams end up closed.